Two problems in the smile/emoji picker. First, in the default emoji mode, tapping one of the blank padding cells after the last emoji still fires a selection with an out-of-range position and can crash or insert nothing sensible. Those taps should do nothing. Second, emojis of type 2 carry extData that is just a JSON object with a "url", not a file body. They currently fail to show and should load from that url.

In the multi-item click handler, mode 0 passes the grid position straight to EmojiSelector.listener.onEmojiSelected and then builds a QDExpression. The grid holds 16 padding cells after the real entries, so a position can reach or pass EmojiTextFormatter.getInstance().getEmojiResIds().size(). I return early in that case. The check sits inside the listener-null and mode checks, so other modes are untouched. Comparing against the emoji list size is simpler than tracking how many padding cells there are. A test should tap the last real emoji, which must still select, and then the first padding cell, which must not.

When showing an image, any non-empty extData is parsed as a QDFileBody. For type 2 emojis, extData is probably a plain object holding a "url" field, so getName() likely comes back null and the toLowerCase call throws. I add a branch ahead of that one that matches non-empty extData with getType()==2. It parses extData as a JsonObject and loads the "url" string with ImageLoader2.loadImage. The existing QDFileBody branch keeps handling every other type. A type 2 entry whose JSON has no "url" would still fail, so that input is worth a look.